When a coroutine that runs a progress handler is cancelled, ProgressRepository swallows the cancellation and treats it as a RETRY. The coroutine keeps going and the cancellation is lost. Cancellation should propagate out of handler calls. Real handler failures should still count as RETRY so entries stay stored.

Right now both the single-entry path and the per-profile sync loop wrap handler.invoke(entry) in runCatching and then getOrElse to RETRY. runCatching catches every Throwable, so a CancellationException thrown from a suspending handler turns into a normal RETRY result. The code then goes on into mutex.withLock and, in the loop, on to the next entries. That breaks structured concurrency: the cancelled job does not stop, and it may keep touching the store after its scope is gone.

I'm keeping runCatching because the comment says a throwing handler should count as RETRY. I'll add an onFailure step before getOrElse in both places that rethrows when the failure is a CancellationException. That is the smallest change and leaves the RETRY fallback alone for everything else. A test should cancel a scope while a handler is suspended. It should check that the cancellation propagates and that the loop does not process later entries. A second test should check that an ordinary exception still yields RETRY and the entry stays stored.